When a job is fetched and its region does not exist, the completion callback is never called, so callers wait forever with no result or error. The caller should always hear back, with a failure report when the job's region is missing.

At present, in JobsWorker, when a cached jobModel arrives with success true, I check regionsWorker.regionExist for its regionID. If the region exists, I call completion and then fetch from the store with a DeferredTaskCallback. If it doesn't, nothing happens at all. The comment even says completion is never called in that case. Any caller that waits on the callback just hangs. The fix is an else branch that calls completion with false, a null model and DataError.UnknownReason(null). I report a failure and not the cached model, because the region check is there so that a job without a region is never delivered. I also skip the store fetch in this case, as before. The comment needs to say that completion now reports a failure.

The fetch callback that handles the store result has the same hole. It invokes the deferred task only when the region exists. There I send the incoming error p3 if it has one, and fall back to UnknownReason otherwise. A test should cover a cached success whose region is missing. It should check that completion fires once with false, a null model and an error, and that store.fetch is never called.